Nested pages inside a tab do not follow their parent's visibility. When the user switches from the home tab to another tab, a page nested inside the home tab (for example the "首页" page) still counts as visible. It never ends its started page, so statistics record no "end:首页", and it may keep doing work meant only for pages on screen. A page should count as visible only while its own pager page is shown, it is not hidden, and its parent page is visible. When the parent becomes visible or invisible, its child pages should follow.

Right now BaseFragment works out visibility from two things only: getUserVisibleHint() and isHidden(). onViewCreated, setUserVisibleHint and onHiddenChanged each call changeVisibility with their own copy of that condition, and the last two are gated by isViewCreated. A child fragment inside a tab fragment gets no callback when the parent tab is hidden, because hiding the parent does not call onHiddenChanged on its children. Its user-visible hint and hidden flag stay unchanged, so it stays "visible" and never calls onInvisible or ends its started page. That is why switching away from the home tab never produces "end:首页".

I am moving the condition into one updateVisibility method so the three callers cannot drift apart. It checks isViewCreated, the user-visible hint, not hidden, and, when the parent fragment is a BaseFragment, that the parent's isVisible flag is set. The other half is propagation. Whenever changeVisibility runs, it walks getChildFragmentManager().getFragments() and asks each BaseFragment child to re-evaluate. A child then tracks its parent through the parent's hide/show and pager changes, with no extra callbacks. Parents that are not BaseFragment are treated as visible, which keeps the current behaviour for them. Children re-evaluate after the parent's flag is updated, so they see the new state. changeVisibility presumably returns early when nothing changes, which keeps the walk from firing duplicate events. That early return still needs a look.

For the test, the activity has to start with the home page's data loaded. It should wait until "start:首页" is recorded, clear the events, then click through the tabs. It must pin down the full order: "end:首页" first, then the start/end pairs for 哚哚抢 and 我的页面, then "start:哚哚抢".